The app has no way to place an outgoing VoIP call from a screen. The shared VoIP caller needs the app's feature flags in the form it expects, and OsIntegrationSettings, which holds the user's "use VoIP" switch, cannot be passed as that. Let the settings serve as the caller's VoIP feature source so screens can start calls.

OsIntegrationSettings already answers whether VoIP is on. isVoipEnabled reads the USE_VOIP preference and defaults to false. The VoIP caller takes a VoipConfig whose getFeatures returns a VoipFeatures. The call-action factory I am writing builds that config and simply hands back the injected settings object. So the settings have to implement VoipFeatures. I could write a separate adapter class in the factory instead. But the settings are already the single owner of this flag, and making them the implementation keeps one source of truth. An adapter would only add a forwarding layer.

The interface asks for isVoipDisabled, the inverted question. I define it as the negation of isVoipEnabled and leave the preference lookup untouched. That means an unset preference reads as disabled, the same as today. If VoipFeatures declares other methods, they still need a look.

Alongside this, CallEventReporter and VoipController take on the caller's tracker and state interfaces. A test should check that isVoipDisabled flips with the USE_VOIP preference and is true by default.